The dependency factory for AuthenticationCallbacks names its provider fields in ways that don't match what they hold. authProvider holds an AccountCreator, accountProvider an AccountStore, appProvider a UserSessionManager, and utilProvider a HosAccountProperties. A comment above the constructor has to warn readers to match fields by type rather than by name. Sibling factories reuse the same vague names for different types, so "authProvider" means one thing here and something else elsewhere. Each provider should be named after the type it supplies, with no behaviour or parameter-order change, so the wiring can be checked at a glance.

The factory stores ten providers and, in get(), resolves each one and passes the results to provideAuthenticationDialog. The argument order is context, AccountCreator, AccountStore, AccountPropertySync, HosAccountProperties, UserSessionManager, LoginView, VtDevicePreferences, Intent, SchedulerProvider. Six of the field names already describe their types: contextProvider, accountPropertySyncProvider, loginViewProvider, preferencesProvider, intentProvider and schedulerProvider. The other four are generic: authProvider, accountProvider, appProvider and utilProvider. Because those names mislead, the class carries a javadoc saying to match by type, not name, and naming three of the four confusing pairings. That comment is a symptom. The names are the problem.

The confusion gets worse across the codebase. In the splash loader factory, authProvider holds an AccountStore. Here it holds an AccountCreator. The same word points at different types in neighbouring classes, so nobody can carry the name from one factory to the next. I'm renaming the four fields to accountCreatorProvider, accountStoreProvider, userSessionManagerProvider and hosAccountPropertiesProvider. The same type-derived names are going into the other factories being touched alongside this one: the splash loader, account creator and start-break presenter factories.

I considered keeping the names and improving the comment, but comments drift and the names would still clash between files. I also considered reordering the fields or constructor parameters so they line up with provideAuthenticationDialog. I'm leaving order alone. The constructor and the static create() are called positionally, so changing their order would force every call site to change and risk swapping two providers silently. That is especially easy where a swap still compiles, and this class holds some types that sit close together, like AccountStore and AccountCreator. A pure rename leaves the parameter types and their order exactly as they are, so callers need no edits. The comment in get() about argument order differing from field declaration order stays, because that mismatch is still real.

The rename has to be applied in four places per field: the declaration, the constructor parameter and assignment, the create() parameter and its forwarding call, and the get() call. If I miss one, I end up with a self-assignment or an unresolved symbol. The compiler catches the unresolved symbol, but a parameter shadowing trick could leave a field null. I'll check that every this.x = x pair uses matching names. Once the names say what they hold, the "match fields by type" javadoc is redundant and goes. The class-level javadoc about building a new presenter per call stays.

Parameter names aren't part of the Java calling contract, so nothing outside the class should need to change for this file. Still, any generated component or module wiring that references these factories probably deserves a quick look to confirm it only uses the positional constructor or create(). If anything reflects on field names, it would break, and I'd want to find that now.

A test should pin down the wiring rather than the names. It should build the factory via create() with a distinct stub for each of the ten providers, call get(), and confirm the resulting callbacks received the AccountCreator, AccountStore, HosAccountProperties and UserSessionManager instances in their proper roles. It should also confirm each provider's get() is called once per factory get(). That test would catch any accidental swap during the rename, which is the one way this otherwise behaviour-neutral edit could go wrong.